The app's shared activity base class, and several screens, adapters and presenters, call into the com.hss01248.net helper library through short names like `a_2`, `b_2`, `l`, `a()`, `b()`, `c()` and `u()`. The library now exposes its utilities, listeners, dialogs, adapters and base contracts under descriptive names, so the app code has to use those names to build against it. The goal is for every call site to name what it does: pushing an activity, showing or dismissing the no-network dialog, checking whether the app is in the background. Runtime behaviour must stay exactly the same.

Today `BaseActivity` keeps an activity manager typed as `com.hss01248.net.n.a_2`. In `onCreate` it gets the instance with the static `a()` and registers itself with `a(this)`. `onDestroy` unregisters with `b(this)`, and `exitApp` calls `d()` to close everything. `onStop` sets `isAppToBackground` when `l.a(this).u()` is true. The network receiver holds a `com.hss01248.net.view.a_2` dialog built by the static `a(activity, netChangeListener)`. It tests `c()` to see whether the dialog is up, calls `b()` to dismiss it and `a()` to show it. The receiver also logs `BaseApplication.a`, and teardown hands the activity to whatever `BaseApplication.b().a(this)` returns.

The trouble is that none of these names say anything. The same letter `a` means "get instance", "register activity", "create dialog" and "show dialog", depending on the receiver. That makes the file hard to review. The library now offers readable names for these members, and the call sites need to move to them.

I'll make this a pure rename with a one-to-one mapping:
- the manager becomes `ActivityManagerUtil`, with `getInstance`, `pushActivity`, `popActivity` and `finishAllActivity`;
- `l.a(this).u()` becomes `AppInfo.get(this).isInBackground()`;
- the dialog becomes `NoNetworkDialog`, with `create`, `isShowing`, `show` and `dismiss`;
- the listener becomes `NetChangeListener`;
- `BaseApplication.a` and `b().a(this)` become `appContext` and `getRefWatcher().watch(this)`.

I considered keeping the old names and adding local wrappers, but that leaves two vocabularies in the code, and nothing here needs one.

The main risk is swapping two members whose old names look alike. On the dialog, `a()` must become `show` and `b()` must become `dismiss`. If they are reversed, the dialog never appears when the network drops. The manager's static `a()` and instance `a(this)` are different calls too. I will keep the control flow exactly as it is:
- the dialog is created once per receiver and captures the listener set at that moment;
- the connectivity loop returns on the first CONNECTED network;
- the dialog only shows when no network is connected;
- the `getLayoutId() != 0` guard in `onDestroy` stays, because `activityManagerUtil` is only assigned when the layout id is nonzero. `exitApp` keeps that same precondition.

Other files use the library the same way and have to move together, or the build breaks:
- `MainActivity` implements `NavigateTabBar.OnTabSelectListener`, switches on `model.tag`, and calls `addTab` with `TabParam` and `showFragment`;
- `BaseFragment` uses the same `getRefWatcher().watch` call;
- `RxPresenter` and `ReadContract` move to `BaseContract.BaseView` and `BaseContract.BasePresenter`;
- the three adapters extend `CommonAdapter` and implement `convert` with `ViewHolder.setText`.

More classes probably reference the old short names. I still need to search the whole project for `com.hss01248.net` imports with one- or two-letter names so nothing is missed.

There is no new logic to test, so verification is about behaviour staying the same:
- the project compiles with no short library names left;
- turning the network off shows the dialog once, and turning it back on dismisses it;
- activities go onto and come off the manager's stack, and `exitApp` closes them all;
- sending the app to the background and back still triggers the splash path through `isAppToBackground`;
- each tab title in `MainActivity` still matches its `TAG_` constant and shows the right fragment.